A region that is defined only by its UUID, with no major and no minor, should still report its nearest beacon during background ranging. When the manager looks for the nearest beacon in a ranging result for such a region, it should return the beacon it saw. Wildcard regions are a normal setup, so failing to surface their beacons silently breaks proximity behaviour in the background.

The region list manager is built from a Region, and findNearestInBackGround takes the beacons seen in a ranging pass plus the region they were seen in, and returns the nearest one. The existing test only covers a region with a major (300) and a null minor, checking that setStartedRanging flags the stored entry. Nothing covers a region whose major is also null. I suspect the lookup assumes a major is present, for example by unboxing it or using it to match the stored entry, so a UUID-only region probably finds nothing or throws. I still need to read findNearestInBackGround and its matching helpers to confirm which it is, and fix the cause rather than guard around it. A null major should act as a wildcard, just as the null minor case already seems to.

I'll pin this down with a regression test. It builds the manager from Region("r", uuid, null, null) and passes one IBeacon with that UUID, created with 7 and 3 as the ids that follow the UUID. The observed region is also null/null, and the test expects the returned beacon's getMinor() to be 3. The test needs an import for IBeacon, and List and ArrayList must already be imported in that file, which I should check. A single beacon keeps the assertion simple. Picking the nearest among several beacons is a separate concern.